The notification-access flow refreshes a stored flag for whether this app is the phone's default SMS app before moving to the sources screen or going back. The app dependencies offer no way to check this, so the flag cannot be kept current and later screens may show a stale status.

AppDependencies already passes settings access through to the repository. For example, getSourceSettings returns repository.sourceSettings(). It has no way to ask whether this app is the phone's default SMS app. The notification-access action wants to store that status in its MutableState both before pushing Screen.SOURCES and before popping. It expects deps.isDefaultSmsApp() to return a Boolean. So I add a small query on AppDependencies. It compares Telephony.Sms.getDefaultSmsPackage(activity) with activity.packageName and needs an import of android.provider.Telephony.

I check against the platform on every call and do not cache the result. The user can change the default SMS app in system settings at any time, and the action's comment says the point is for the next screen to see the current value. getDefaultSmsPackage can return null, for example when no default is set. Comparing with == then just gives false, which is the right answer. A test should cover three cases: the default package equals our package, it is another package, and it is null. The last two must give false.